The RateMonthView heart-rate month chart keeps the column width it computes on its first measure. When the view is resized later, for example by rotation or a layout change, the columns no longer fit the width. The column width should track the current size, while the vertical scale stays as it is.

In onMeasure, RateMonthView records viewWidth and viewHeight. It then sets columnWidth from (viewWidth - paddingLeft) / dayCount only while columnWidth is still 0, so the first width is kept. The other code path, guarded by viewWidth != 0, probably runs in setData and recomputes the column width there. Its comment says onMeasure keeps the first values. A size change between data updates therefore leaves the day columns sized for the old width. The fix is to drop the zero guard and recompute columnWidth on every measure. The computation is cheap and depends only on the width, padding and dayCount. The guard on valuePerPixel stays, because its comment says the scale follows the range that setData set, and recomputing it here could override that range. I also need to update the comment in the setData path.

The sibling chart views are getting the same treatment, so the behaviour stays consistent across them. A test should measure the view at one width and then at another. It should assert that columnWidth equals (newWidth - paddingLeft) / dayCount after the second measure, and that valuePerPixel is unchanged from the first pass.